The POI search result adapter overrides its BaseQuickAdapter hooks under single-letter names (l, n, and c for setting text). It needs to move onto the library's readable method names: onBindViewHolder, onCreateViewHolder, and setText on the holder. Otherwise it won't line up with the adapter API the other adapters now use, and it stays hard to read.

Right now SearchPoiItemV2Adapter overrides l to bind a PoiItemV2 and n to create a QuickViewHolder. It calls holder.c to fill the name, the address and a 1-based index. The adapter API in this project is moving to the library's descriptive names. TipToGoAdapter is getting the same treatment: getItemCount, onCreateViewHolder and onBindViewHolder. The new BaseDifferAdapter-based adapters already use onCreateViewHolder(context, parent, viewType). So this adapter has to follow or it will stop overriding anything. I'll rename l to onBindViewHolder and c to setText. I'll also rename n to onCreateViewHolder, with parent before viewType, matching the others. The body stays the same otherwise. A null item still returns early, and the index still shows position + 1.

The signature order matters most. If it's wrong, @Override should fail to compile rather than fail silently. A test should check that a bound row shows the title, the snippet and "1" for position 0. It should also check that a null item leaves the views untouched. Other callers of the old short names probably need a look too.